The seal API interface and the code built on it declare their request results with a return type whose name, c_2, says nothing about what it is. Readers cannot tell which RxJava stream type these calls return or how to subscribe to them. Callers chain through equally unclear single-letter methods and observer classes. I want every seal request in this interface, and the layers that consume it, to use RxJava's own readable stream and subscriber types and method names. Endpoints, parameters and delivered results must stay the same, so this is a readability fix only.

Every method in SealApi returns c_2 wrapping an HttpResult of some bean, list, or Optional. Examples are c_2<HttpResult<List<SealOrgBean>>> for listOrgSealsByOrgId and c_2<HttpResult<SealOCRBean>> for ocrSealImage. The import comes from io.reactivex.rxjava3.core, but the name c_2 is unclear. Downstream, MakeSealModel chains results with .d(RxTransformers.ioToMainTransformer()) and .d(...httpResultDataTransformer()). MakeSealPresenter builds observers of type a_2 that override a(...) and subscribes them with .v(observer). None of this can be read without knowing what those letters stand for.

The cause is naming only. The way the presenter uses these values points to RxJava's Flowable. It passes a subscriber that is also added through addDisposable and that has an onComplete callback. That fits a DisposableSubscriber and subscribeWith. So I will declare the return type as Flowable throughout SealApi and import io.reactivex.rxjava3.core.Flowable in place of c_2. I will not switch to Observable or Single. Single would fit these one-shot HTTP calls, but it would change the type callers subscribe to, and it would force a rewrite of every transformer and presenter. Keeping Flowable means the stream kind stays as it is probably already used.

Inside SealApi I keep each path string in the @m annotations exactly as it is, including the trailing "?" on fetchOrgInfo. I also keep the @d_2 markers, the @b_2 parameter names, and the order and types of every parameter. Those annotation names are unclear too, but renaming them is a separate concern and could affect how requests are encoded. Methods without @d_2 stay without it: listPersonSeals, listPersonSealTypes, listOrgSealTypes, getPersonSealUseToPlatform and scanPersonSealTypes. The comments noting which calls take no orgId, no paging or no scopeType remain accurate.

Other code has to move in step, or the project will not compile. SealTypeApi and SignAuditApi declare their methods as Flowable. MakeSealModel returns Flowable and chains with compose instead of d. MakeSealPresenter uses DisposableSubscriber with onNext and calls subscribeWith instead of v. One place in the presenter refers to a subscriber by a fully qualified d.a.k.d path inside the seal-name extraction. That one still needs a look to confirm the type it ends up naming resolves correctly. I also need to check the remaining models and presenters that call SealApi, since they will break on the old names. The registered call adapter must produce Flowable for Retrofit-style interfaces, and that probably holds already but should be confirmed.

Some edge cases matter even though behaviour should not change. The transformers in RxTransformers must be declared for Flowable, or compose will fail to type-check. Any subscriber that was passed a callback beyond onNext, onError and onComplete has to map onto DisposableSubscriber's contract. Flowable subscribers request items through backpressure. DisposableSubscriber requests an unbounded amount by default, so single-response HTTP calls should still deliver their one item.

For tests, the first check is that the whole project compiles against the renamed types. Beyond that, a test should exercise a representative model call, such as listSealTypes through scanPersonSealTypes, or the model's recognizeSealOcr, against a stubbed API. It should assert that the DisposableSubscriber receives the unwrapped data in onNext and then completes. It is also worth pinning one Optional-returning call, such as submitOrgPower, so the Optional transformer path is covered. A further test could confirm that addDisposable disposal still cancels an in-flight request.